When a hospital bill is paid with a coupon whose value has cents, such as 1250 cents, the cents are lost. The screen shows -￥12, and only 12 is taken off the amount sent to payment. The coupon should show and deduct its full value, -￥12.5.

Right now `onBack` in HospitalPayActivity stores `couponReduction` as an int equal to `reductionMoney / 100`. That integer division drops the cents, so a 1250 coupon both displays and deducts 12. The confirm path then computes `getActualPayable() - couponReduction` as a double and passes it on with `+ ""`.

I'll make `couponReduction` a BigDecimal built from the cents at scale 2. I'll call `stripTrailingZeros` so that 500 still shows "5" and not "5.00". I'll render it with `toPlainString`, because a stripped value like 10.00 would otherwise print in exponent form. Dividing the double by 100.0 would also keep the cents, but it brings float noise into both the label and the amount. So I'll also do the subtraction in BigDecimal, starting from `BigDecimal.valueOf(getActualPayable())`.

The test's chooser extra is "12850", so the payable is probably 128.5. With the coupon raised to 1250, the test should pin down the label "-￥12.5" and a fee argument of "116.0". The other extras keep their values: order number, "0", "334", the code, and the coupon id.